The repository methods in MoreFavorite, and the matching ones in MoreMoney and MoreRecently, name their local subscription `disposable1`. Each method has only one subscription, so the numeric suffix misleads readers into looking for a second one. Rename it to a plain, descriptive name across these classes so they read consistently, with no change in behaviour.

Both asyncFavorite-style methods in MoreFavorite build the same chain. It calls getFavorite on apiService, applies parse and io_main, maps to data(), subscribes on the main thread, and routes results to listener.onNext or listener.onError. It stores the result in a local called `disposable1` and passes it to addSubscribe when it is non-null. There is no `disposable2` in either method, so the suffix is probably left over from copying. A comment already says addSubscribe holds the only reference once the method returns, which makes the numbering even more confusing. MoreMoney's asyncMoneyOutList and MoreRecently's asyncRecently follow the same pattern, so I'll rename those locals too and keep the classes uniform.

This is purely a rename to `disposable` in every declaration and every use. The stream operators, schedulers, null check and callbacks stay exactly as they are. I considered extracting a shared helper, since the chains are nearly identical. I'm keeping the scope to naming so behaviour can't drift. Nothing outside these method bodies refers to the local, so no other code needs updating. There's no new behaviour to test. An existing check that onNext and onError still fire and that the subscription reaches addSubscribe is enough.